Several test classes each define their own helper to re-read an entry from the database and to look up the WorkManager upload work queued for an entry. The copies have drifted, and one even returns a bare state. Tests should share one consistent way to do both.

Right now UploadTest and EntryListTest each have a private `stored(Entry)` that reloads the entry by local id through `EntryRepository.onDbThread`. The upload-work lookup is written three ways. UploadTest's `work` returns the list of WorkInfo for the unique work name "upload_entry_" plus the client UUID. EntryListTest's `work` returns only the first state, or null when the list is empty. EditorTest calls WorkManager inline. I'll move `stored` and a list-returning lookup, which I'll call `uploads`, into the shared base class AppTestCase.

Returning the full list rather than a state keeps the emptiness checks in UploadTest working, since it asserts that nothing was scheduled before Wi-Fi comes up. Callers that want a state use `get(0).getState()`. That does drop EntryListTest's null-on-empty behaviour, but its assertions always expect existing work anyway. Afterwards I'll delete the private copies and update every call site. I'll also remove the WorkManager, EntryRepository, PackageManager and List imports that are no longer used. The existing tests should pass unchanged in meaning.